Adding a subscribe record never tells the caller when the request fails or comes back empty, so the UI can wait forever. Deleting with a favor value of 0 reports failure but then carries on with the delete request anyway. Both calls should report exactly one clear outcome.

In the add-record task, onPostExecute only calls callback.addRecord when ReqResultUtils.getResultType(result) is 0. Inside that branch it already reports failure with addRecord(false, false, null) when the parsed data doesn't qualify. Any other result type, including a null map, falls through silently. I'll add an else branch that reports addRecord(false, false, null) the same way, so every path reaches the callback once. I'm not inventing a new error signal, because the callers probably already handle that false/false/null shape. The existing comment says non-zero results produce no call, so it has to be rewritten to match.

In the delete path, the favor == 0 check calls deleteRecord(false, false, null) but doesn't return. Execution then continues to build the type and issue the delete, so the callback can fire twice and a pointless request goes out. An early return fixes that. Tests should check that a non-zero or null result yields exactly one failed addRecord. They should also check that favor 0 yields one failed deleteRecord and sends no request.